Several list adapters load thumbnail images through explicit casts on the first element of a picture list, such as a cast to ProductCollocationRelaImg, ProductPic or InfoHeadPic. This suggests the list getters return raw or loosely typed lists. We want these call sites to read the element's picture path directly, with no cast.

In the relation-collocation adapter, the thumbnail logic prefers bean.getImg() and falls back to the first entry of getProductPicList() only when img is empty and the list is non-null and non-empty. Reaching getProdPic() needs a cast to ProductCollocationRelaImg today, probably because getProductPicList() is declared as a raw or Object-typed List. The cast hides the element type, and a wrong element type would only fail at runtime. The same pattern appears in RelationProductAdapter2 with ProductPic and in AdapterSearchDisplay with InfoHeadPic.

I'm removing the casts and the imports they alone needed. This only compiles if the beans' getters return parameterized lists, so ProductCollocationRelationBean, ProductRelationBean and DisplaySearchInfo need a look and probably a change. Suppressing warnings would keep the cast, so fixing the types is the better route. The null and size checks and the img-first preference stay as they are. A test should confirm that the first picture's path is still what gets loaded, and that a non-empty img still wins over the list.